In the colour tool, after I edit a colour on the HSV tab, tapping the old-colour swatch doesn't properly bring back the original colour. The bars get re-derived from the half-updated slider state instead, so the reset is lost. Tapping the old swatch should restore the original colour on every tab, and the same tab should stay selected so editing continues normally.

The method that resets the bars from currentColor sets redBar, greenBar, blueBar, then hueBar, saturationBar and valueBar in turn. Each setProgress call re-enters onProgressChanged, which picks its branch from selectedTab, not from the bar that moved. On the HSV tab, setting redBar makes onProgressChanged recompute from the HSV bars, which still hold the edited values, so the new red is overwritten straight away. The reset ends up following the stale sliders rather than currentColor. Clicking the old swatch probably goes through this path. That would explain why the HSV edit survives it.

The code already has a branch that rebuilds everything from currentColor: the quick-tab branch, selectedTab 0. Rather than add a separate re-entry guard, I save selectedTab, set it to 0 while the bars are reset, and restore it afterwards. Every re-entry then rebuilds from currentColor and settles. Restoring the saved value keeps the visible tab unchanged, so later slider moves take the right branch again. I also note this in the onProgressChanged doc comment. The test should open the tool on a colour, switch to the HSV tab, and drop saturation so green reaches 0xFF. It should then click current_color and check green is back to 0x4A. Last, it should set saturation to 0 again and see green at 0xFF, which shows the HSV tab still drives the bars.